The client/server notification servlet and the mobile channel deserialise whatever Java classes a client sends. They should read back only the classes that the serializedClasses setting names. Anything else should be refused before it is loaded, so that deployers control what clients may send.

Today CSSerializer.deserialize wraps the bytes in a plain ObjectInputStream, and MobileRequest does the same with the request body. Any serialisable class on the classpath is therefore resolved and built, for example a java.io.File tucked into an event's parameters. Checking the type after readObject returns would be too late, because the class has already been loaded and the object already built. So I will override resolveClass in one shared ObjectInputStream subclass and use it from both places. It consults Settings for serializedClasses, a comma-separated list in which an entry ending in "." names a package and those below it. For any other class it throws InvalidClassException.

Arrays need care. An object array such as "[Ljava.lang.String;" should be checked as its element class. A primitive array such as "[B" reduces to a single letter and is let through. A missing setting refuses everything, so the test settings probably have to name DSEEventObject, Hashtable, String and the like. In the notification test I post an event carrying a File to CSNotifClToSrvProtocolServlet and assert that the result is "EXCEPTION". The mobile test expects the error message to mention InvalidClassException for java.io.File.